Rotating the device while the drawing screen is open in the GIF editor does not bring the editor back: Android cannot rebuild the drawing screen, and leaving it the usual way during the restore would close the whole activity. After the activity is rebuilt, the app should still be open and show the editor. A drawing in progress may be dropped, but the user should not lose their place.

DrawImageFragment has only a private constructor that takes the source bitmap, and it keeps that bitmap in a final field, not in the arguments. When Android rebuilds the activity, it re-creates fragments from saved state through a public no-argument constructor. This fragment has none, so the rebuild cannot produce it. initContent already covers a missing bitmap by calling getActivity().onBackPressed(). But a rebuilt fragment reaches that call while the activity is still being restored, and there back would probably finish the activity instead of popping one screen.

One option is to carry the bitmap through the arguments or the saved state. It is a full frame and likely too large for a Bundle, so I accept losing the drawing and only make the rebuild harmless. I add a public empty constructor and make sourceBitmap non-final so that constructor can leave it null. With no bitmap, initContent calls getCallback().clearPreview(), which should pop only the drawing screen and leave the activity alone. I still need to check that clearPreview does that while the activity is restoring. The test opens the editor with two photos, picks the drawing tab and calls recreate. It then finds the resumed MainActivity, because recreate replaces the instance, and asserts that the activity is not finishing and that the top fragment is GifEditFragment.